The discovery screen's banner and pagers misbehave around view teardown and data reloads. The banner's auto-advance keeps firing after the fragment's view is gone. When a pager's list is cleared and rebuilt, swiping can leave stale pages attached or remove the wrong one. Also, the "JRJ_atention" broadcast does not trigger the expected refresh of the loop images, hot opinions, hot stocks and advisers, because its check is nested under an unrelated condition. The banner should stop with its view, pages should be torn down correctly, and the attention broadcast should refresh the list.

The banner auto-advance runnable, changingPic, reposts itself on circleHandler every 4000 ms. Per its own comment, it keeps going for as long as the handler lives. doChanging, set in onStart and cleared in onStop, only controls whether it moves the pager, not whether it reposts. So after the view is destroyed the runnable keeps running and holds references to a dead pager. I add an onDestroyView override that calls removeCallbacks(changingPic) before the super call, and update the comment to say it runs until onDestroyView. I am not tying this to onStop, because doChanging already handles pausing there. onDestroyView is where the pager actually goes away. Whatever posts changingPic when the view is recreated still needs a look, so it starts again.

Both pager adapters' destroyItem look up the view by position in their backing list. After the list is cleared and rebuilt, the view at that index is not the one the pager holds, so the old page stays attached to the container. The bounds checks only avoid a crash. The second adapter also removes the same index twice behind a redundant null check. ViewPager passes the object that instantiateItem returned, so removing (View) object is correct whatever the list now contains. This assumes both adapters' instantiateItem return the view itself, which I should confirm.

In the broadcast receiver, the "JRJ_atention" check currently hangs as the else of an inner if. It can only run once the outer condition has already matched, which is probably a different action, so the refresh likely never fires. I move it to be the else-if of the outer action check so it calls getData with LIST_TYPE_REFRESH and Module.LOOPIMG_HOT_OPINION_HOT_STOCK_HOT_TOUGU. loadHeadImage still runs afterward as before.

Tests should pin down three things. No changingPic callbacks remain after onDestroyView. After the list is replaced, the container holds only the new pages. Sending "JRJ_atention" triggers that getData call.